Several procedures, tree decorators and biome classes take a block from the mod's block registry and wrap it in an explicit `(Block)` cast before reading its default state. The registry entries already give back a `Block`, so the cast adds nothing. It makes long lines such as the biome tree configurations harder to read, and it is the only reason `net.minecraft.world.level.block.Block` is imported in these files. I want these spots cleaned up so the code reads directly and carries no needless casts or imports. Block placement, the delayed pot and kiln conversions, and world generation must behave exactly as they do today.

In this procedure, each branch checks the block under the pot. The checks cover three vanilla blocks referenced through `Blocks` fields, a fourth `Blocks` check a few lines above, and `ReimplementedModBlocks.KILN_SMELTING`. When one matches, the branch queues a task with `queueServerWork(300, ...)`. When the task runs, it builds the default state of `DRIED_CLAY_POT`, reads the current state at `pos` into `bso`, and copies matching properties across. The state is built with `((Block) ReimplementedModBlocks.DRIED_CLAY_POT.get()).m_49966_()`. The same cast-then-default-state shape shows up in the kiln smelting procedure, the lush birch fruit decorator, and the cherry forest and extinct plains tree configurations.

The cast is a no-op. `m_49966_()` is being called on the registry result, so `get()` must already be typed as `Block` or a subtype. Most likely the registry fields are declared as holders of `Block`. Removing the cast then changes nothing at runtime, because the static type is already right and the conversion can never fail. The casts are the only reason these files import `Block`. Once they go, the import is unused and should go too, otherwise it just becomes a new warning.

I am keeping this strictly mechanical. The procedure clearly repeats itself: five near-identical queued blocks that differ only in the block below. Folding them into a helper is tempting, but that changes structure and risks subtly changing when conditions are checked. The comments say the block below is checked only when the task is queued, and properties are read from whatever sits at `pos` when the task runs. I want those semantics untouched, so a pure cleanup keeps the review trivial. For the same reason I am not rewriting the long one-line biome calls beyond dropping the casts.

Before dropping the `Block` import in each file, I need to confirm nothing else in that file refers to `Block`, for example a type in a signature or a static helper. Several of these files are only partly in front of me. If a file still uses `Block` somewhere, the import stays. I also have to cover every registry entry involved: `DRIED_CLAY_POT`, `KILN`, `SHELF_FUNGUS`, `CHERRY_LOG`, `CHERRY_LEAVES`, `AGED_OAK_LEAVES`, and whatever the other changed files use. If any of them were declared with a type that lacks `m_49966_`, removing the cast would break the build. That would show up at compile time, not silently in game. The same pattern probably appears in more procedures and biome or decorator classes, so I should search the project for `((Block) ReimplementedModBlocks.` and handle every occurrence consistently.

Some edge cases matter only in that they must stay as they are. `get()` is still called lazily inside the queued lambdas and at biome build time. The biome comments note the registry entries must be resolvable when that code runs. Dropping the cast does not move the `get()` call, so registration-order assumptions do not change.

For verification, the main check is a clean compile with no unused-import or redundant-cast warnings in the touched files. In game, a clay pot placed on each qualifying block below should still become a dried clay pot after the 300 delay and keep any shared properties. A kiln smelting block should still revert after its 1200 delay. Newly generated cherry forest, extinct plains and lush birch areas should still produce the same trees, leaves and shelf fungus.